The work-detail presenter for a note's child notes ("altaZa") is hard to read and does not build cleanly against the current shared view types. Its base class, disposable handling, scheduling, error row and list helpers go through calls with unclear short names. The ad row is gated on the login state, not on the ad-free setting. The event handlers update the cached notes through classes whose names suggest unrelated settings screens. I want the presenter rewritten in plain, checkable terms, matching the current API and the sibling presenters, with the same loading, error, reload and event behaviour as today.

Today loadWorkDetail clears the disposable container with `e()`. It empties `altaZa` and `viewModel.items` and adds a loading InfoViewItem. It then asks `repository.loadAltaZa` for children and subscribes through `hg.b_2.c(single, single, ug.b_2.a())`. On success it appends the child rows, an optional "reached max reply count" message row and an end row. It then calls `e_2.d(0, 7, this)` when the user is not logged in. On failure it removes the info rows and adds an error row that carries a reload action, wrapped via `u_2.G`. The class extends `p0_2`. What these short names do is unclear from here, and that is the problem: nobody can check what runs.

My reading is that they are the standard pieces. `p0_2` is the lifecycle ViewModel. The scheduling call is observe-on-main-thread. `e`/`c` on the container are clear and add. `u_2.G(item)` builds a single-element list. So I extend ViewModel, call `clear()` and `add()`, and use `single.observeOn(AndroidSchedulers.mainThread()).subscribe(subscription)`. For the rx and EventBus types still referred to as `d_2`, `a_2`, `c_2` and `i_2`, I use import aliases onto ConsumerSingleObserver, CompositeDisposable, Consumer and Subscribe. That keeps the body stable while the types become real. A later pass can rename the call sites, as the threads presenter does outright.

The ad branch is a real behaviour question. Gating on `isLoggedIn()` does not match the notifications presenter, which checks the ad-free setting. I switch to `!itemFactory.userService.isAdFree` and append an ad grid item after the end row. The event handlers pass `NotificationSettingsViewModel(event, 0)`, `NotificationSettingsHost(event, 0)` and `EventUpdater(event, 1)` into `replaceAll`, and those names say nothing about the operator they supply. The surrounding code tells me the intent. For a post under another parent, bump that parent's `childCount`. For a deletion, lower it. For an update, swap in `event.note` where the ids match. Inline lambdas with `copy` state that directly and match the `commentCount` adjustments right beside them.

Several neighbouring APIs have to line up. InfoViewItem now takes its state as a `MutableLiveData<InfoView.InfoState>`. The states are `Message` and `Error`, and the latter takes `onClickListener` rather than `reload`. The repository parameter is `parentId`. The user service exposes `isAdFree` as a property. I still need to confirm each of these against their declarations and keep the threads and notifications presenters consistent. I also open up `parentNote`, `noteStore`, `preferenceStore`, `disposables` and `altaZa` from private, probably so tests and collaborators can read them.

Edge cases: a reload must not duplicate rows, so both lists are still cleared before the new request. Without the earlier `clear()`, a late success from a previous load could also append. The error message stays null unless the throwable is a DomainException. In the update handler only the matching id is replaced, and every other note is kept as the same instance. In the post and delete handlers, only the parent with `event.note.parentId` is copied, and only when that parent differs from `parentNote`.

A test should pin the success row order: children, the optional max-count message, the end row, then an ad row only when not ad-free. It should check that a failure leaves exactly one error row whose listener triggers a reload. For the events, it should check that `altaZa` `childCount` and the view model `commentCount` move by one in the right direction for the right parent, and that an update replaces only the matching note.